The contact form test builds a bare AppCompatActivity, applies the theme itself and attaches the contact fragment by hand, so it never exercises how a user actually reaches the contact screen. The test should open the real main activity and go to the contact screen through its main menu entry. Only then does a passing test mean the screen works in the app.

Today ContactFormTest sets up a plain AppCompatActivity, calls setTheme with R.style.Theme_App before setup, and commits a FragmentContact into android.R.id.content. That skips the app's own activity, its theme, its navigation host and the menu handler, so wiring mistakes there would go unnoticed. The other new tests already start MainActivity through Robolectric.buildActivity, and HistoryTest and SearchFragmentTest idle the main looper for about two seconds to get past the splash screen. I'll do the same here, then call activity.sendMessage with the menuContact view, which is how the menu's onClick reaches the contact screen, and idle again before filling in the form.

Because of this, the FragmentContact import is no longer needed and the MainActivity import takes its place. The AppCompatActivity import and the R.style reference may also become unused and will need a look. The rest of the test, including the mock FCM server, the fcmSettings values and send(activity, "Ann"), stays as it is. It should still pin down that a message sent from the menu-opened screen reaches the server. The waits depend on the splash timing, so the two-second idle has to cover it.